The scroll-offset helper in TableHeadLayout uses a parameter name, mCurrentfirstVisibleItem, that reads like a member field. Its loop variable is also called temp. This makes the method harder to follow. The names should plainly describe what they hold, and the method's behaviour must not change.

getListScrollY adds up the recorded heights in recordSp for every index below the given first-visible position, skipping entries that were never recorded. It then looks up the record at that position and creates an empty ItemRecod if it is missing. The parameter carries an "m" prefix, which in this class's style suggests a field, so a reader may think the parameter is instance state when it is only an argument. The loop local "temp" says nothing about what it holds.

I'm renaming the parameter to firstVisibleItem and the local to record, and leaving the loop bounds, the null checks and the fallback record exactly as they are. Call sites pass the value positionally, so they need no changes. I'll still check that no field with the old name exists, which this method might have been shadowing. No new test is needed beyond confirming that the offset stays the same, for example 230 for the case in the method comment.